The example's output misleads. It describes a window's customization by the reflective superclass name, which says nothing readable about whether it is a clone or a specialization, and it omits the content's mime type. The site-type label calls any non-portal, non-group site a user site, so a shared site would be mislabeled. The printout should state these facts plainly.

Right now the example gets the window from the classic portal site and prints its customization with customization.getClass().getSuperclass().getSimpleName(). That output depends on how the implementation classes happen to be arranged, so it is fragile and tells the reader nothing clear. It also prints only the content id and state, and leaves out the mime type. Separately, name(ObjectType) falls through to "USER_SITE" for anything that is not PORTAL_SITE or GROUP_SITE, so a shared site would be reported as a user site.

I'll replace the reflective name with an instanceof WorkspaceClone check that prints "clone" or otherwise "specialization". I'll add getMimeType() next to the content id. In name(), I'll test USER_SITE explicitly and use "SHARED_SITE" as the fallback. This probably assumes WorkspaceCustomization exposes getMimeType() and that WorkspaceClone is importable here, which I still need to confirm. I also need to check that those are the only two kinds of customization, because anything else would be labeled a specialization.